The user select grid holder no longer compiles against the current utilities. It calls an avatar-loading helper named loadUserAvatarFor, which does not match the imported loadUserAvatar. It also imports setOnThrottledClickListener from the view utilities under a name that seems no longer published there. The grid should build again and keep showing avatars and reacting to clicks as before.

The holder already imports com.zalvaza.himabu.util.loadUserAvatar but calls loadUserAvatarFor(item) on the profile ImageView. That call probably no longer resolves. The fix is to call loadUserAvatar(item) directly, the helper the file already imports. The click helper is different. The utilities package now seems to expose onThrottledClick, so I import it under the old name setOnThrottledClickListener. That keeps every call site in this class untouched and matches how the other view holders and activities are being migrated. Renaming each call would churn more lines for no behavioural gain.

Whether named arguments still fit needs a look. Elsewhere a call using the parameter name onThrottledClick has to become action, so any named-argument call in this holder should be checked. The nickname text and the check icon's VISIBLE/GONE toggle stay as they are. A test should bind a selected and an unselected user. It should assert the check icon's visibility, that the avatar loads, and that a click reaches selectUser.